The notification helper for background services, summary and timer notifications leans on several outside helpers whose names say nothing about what they do. Building the services notification, making the intent that opens its settings, picking the status colour, and posting or cancelling the shared notification all go through these opaque calls. That makes the class hard to read and hard to change. I want it to say plainly what it does, using the standard AndroidX notification calls, while users see exactly the same notifications, channel, colours and tap behaviour.

Right now `ServiceNotifications` sends most of its work through other classes. The channel is created by `Equality.createChannel`. The services builder comes from `b1_2.n(context, title, text)`, and the settings intent from `b1_2.q(context, channelId)`. The summary colour goes through `Equality.statusColor`. Posting uses `MultiPurposeHelper.notifyCompat`. Cancelling reaches through `MultiPurposeHelper.profileHelper.getInstance(context).b.cancel(null, 10000)`. It is unclear what any of these names mean, so a reader has to open each one to learn what the notification does. The cancel call is the worst, because it reads a bare field `b` off some instance.

Most of these jobs are small and standard, so I will move them into this class. For posting and cancelling, I will call `NotificationManagerCompat.from(context)` directly. `notify(10000, notification)` posts with a null tag, so `cancel(null, 10000)` still matches it. The shared notification is still removed only when `activeServiceIds` becomes empty, and every service still posts under id 10000. For the builder, I will add a private method that makes a `NotificationCompat.Builder` on "smoking_log_notification_channel_service_v25" with the title and text set. That must be the same channel id that `createServiceNotificationChannel` registers, or the notification posts to a channel that does not exist on API 26 and up. Channel creation itself moves to a named `NotificationChannels.create` with the same arguments. That class is probably shared, so it belongs in its own place and not here.

The settings intent needs a branch on the SDK level. On API 26 and up, I use `ACTION_CHANNEL_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` and `EXTRA_CHANNEL_ID`. Below 26 there are no channels, so the best fallback is the app details screen, using a `package:` Uri built from `getPackageName()`. I still need to compare this with what `b1_2.q` does, so the "tap to disable" action does not change. The request-code logic stays the same: it depends only on the constant channel id, so every call gets the same code.

The colour becomes a private switch on `TrafficLight`. Red maps to `dalrimex_red_primary`, Yellow to `dalrimex_yellow_primary`, and anything else to `dalrimex_green_primary`. Sending every other status to green only makes sense if that matches the current `Equality.statusColor`. I will check the mapping before removing the dependency, so the summary colour does not quietly change for any status. The icon choice still passes a boolean for whether the last smoke time is Green. The summary icon getter is being renamed to `iconResource` alongside this change, so every other caller of the old `getIcon` needs a look as well.

In this file, imports of `MultiPurposeHelper`, `b1_2` and `util.Equality` go away here. Other places still using them need checking before anything is deleted. The widget service's new static `start` and the launcher changes are part of the same cleanup, but they do not touch this class.

Tests should check several things. The builder from `buildServiceNotification` must use the services channel id and the "service" category. The content intent must carry the package and channel extras on API 26 and up, and the package Uri below 26. `statusColor` must return the expected resource for Red, Yellow and Green. `showServiceNotification` must post under id 10000. Hiding a service must cancel id 10000 only once the last active id is removed, and not while another service remains.